On the printer's setup page, every certificate error brings up the same prompt asking the user whether to continue. That includes pages linked from the printer's page that are not on the printer at all. The prompt is only meant for the printer's own page on its hotspot, which may carry a self-signed certificate. A certificate error on any other page should be refused without asking the user.

Today the WebViewClient's onReceivedSslError in HpConfigWebActivity checks only that the handler is non-null. It then always shows the CustomHpWifiConfigHintPopup so the user can decide whether to proceed. It never looks at which page raised the error. A help or support link followed from the printer's page therefore gets the same accept-or-refuse prompt as the printer itself. The prompt exists because the printer's page on its hotspot may serve a self-signed certificate, and that reason applies only to the printer. I plan to take the URL from the SslError and parse it with Uri. When its host is not the printer's hotspot address, I call handler.cancel() directly. Otherwise the existing popup path runs unchanged. I compare the parsed host exactly rather than matching a substring of the URL, so a link whose path or query happens to contain the address does not slip through. This needs the Uri import.

For the test I use Robolectric. I mark privacy as accepted on MyApplication so the activity is not sent to LoadingActivity, then set up HpConfigWebActivity and find R.id.web_view. I fetch its WebViewClient through the shadow and call onReceivedSslError with an SSL_UNTRUSTED error for a URL off the printer. The handler is a subclass that records when cancel is called, and the test asserts that it was.